The call-screen video preview starts endless bounce animations on the accept and reject icons, and nothing stops them when the activity goes away. They keep running against views that are gone, wasting work and holding on to the destroyed screen. They should stop when the screen closes.

In onCreate, CallscreenVideoPreviewActivity calls YoYo.with(Techniques.Bounce) with repeat(YoYo.INFINITE) on reject2 (700 ms) and accept2 (500 ms). It throws away the handle that playOn returns. An infinite animator is never cancelled on its own, so after the activity is destroyed it probably keeps ticking and keeps the views, and through them the activity, reachable. The sibling preview activities, ButtonImagePreviewActivity and ButtonVideoPreviewActivity, have the same pattern and are getting the same fix.

I'll keep the YoYo.YoYoString handles as private fields and override onDestroy to call stop(true) on each one before super.onDestroy(). Stopping in onPause would freeze the preview whenever focus leaves the screen briefly. onDestroy matches the lifetime of the views. The null checks cover a destroy that happens before onCreate reaches the animation calls, for example if setup exits early. A test should open the activity, finish it, and check that both animations are no longer running afterwards.